DateUtils.formatAfterSeconds returns a wrong time. A caller asking for "now plus N seconds" gets a moment about N thousand seconds away. The result must be exactly N seconds ahead. The date parse failure logging should also use the project's current logging class rather than the old ErrorLogger.

In formatAfterSeconds I get a Calendar for the current time and call add(Calendar.SECOND, seconds * 1000). Calendar.SECOND already counts in seconds, so the multiply looks like a leftover millisecond conversion. It pushes the result a thousand times too far ahead: 60 seconds becomes about 16.7 hours. The fix is to pass seconds straight through. I could switch to adding Calendar.MILLISECOND with the multiply instead, but that says the same thing in a roundabout way, and a large seconds value times 1000 can overflow an int. Passing seconds directly avoids both problems. Negative values should still move the time backward as expected. The formatting still goes through formatHolder, unchanged.

On the other part, the parse catch block calls ErrorLogger.logMessage. We're moving from ErrorLogger to com.lorrivex.sunflower.assistant.toast.Logger. EasyAsyncTask already maps logError to Logger.logError. Here I use Logger.logDebug with the same "WeDateUtils" tag and message. Other files that still import ErrorLogger probably need the same change, which still needs a check. For a test, I'd format formatAfterSeconds(60) and compare it with a Calendar advanced 60 seconds, allowing a one-second tolerance.